When this departments screen is closed, its work keeps running. A delayed update task scheduled in onCreate still fires after the activity is gone, and network request queues keep going in the background. onCreate also builds a new Volley request queue after every section load and then throws it away, so each visit leaves unused queues and their threads behind. This wastes memory and threads, holds onto the dead activity, and can crash when late callbacks touch views that no longer exist. Leaving the screen should stop its pending and scheduled work.

Right now onCreate schedules its periodic update with an anonymous Handler created on the spot through postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable later. The same method then loads nine sections: details, mission, vision, objectives, activities, leader, assistant leader, secretary and treasurer. After each of the first eight load calls it runs Volley.newRequestQueue(this) and discards the result. Each of those calls builds and starts a queue with its own dispatcher threads, none of them are used, and none are stopped. The class also has no onDestroy, so nothing is cleaned up when the activity goes away.

The fix comes from two things the screen does not do: it does not keep the handles it needs for cleanup, and it has no cleanup hook. If I post the update task through a handler field instead of a throwaway Handler, I can remove it later. If I drop the stray newRequestQueue calls and keep one requestQueue field for the loaders to share, there is a single queue to stop. In onDestroy I will call handler.removeCallbacksAndMessages(null), which drops every pending message on that handler, including any repost the update Runnable makes of itself. Then I call requestQueue.stop(), and super.onDestroy() goes last.

I could keep a reference to the Runnable and remove only that one. Passing null is simpler and also covers anything else posted on the same handler. I could also keep the per-section queues and stop each one, but they serve no purpose, so removing them is the cleaner answer.

Some things still need checking in the rest of the class. The handler and requestQueue fields must be declared. requestQueue has to be created before onDestroy can run, probably early in onCreate before the first load call. The loadX methods should probably add their requests to that shared queue and not create queues of their own. If requestQueue could still be null in some path, stop() would throw, so I need to confirm it is always set. stop() halts dispatching, but a response already on its way to the main thread may still arrive. If that turns out to matter, cancelling requests by tag is a follow-up step.

A test should check three things. After the activity is destroyed, the scheduled update Runnable no longer runs when the delay passes. Only one request queue is created per activity instance. Destroying the activity right after it is created does not throw.